The transcription code in the service uses misleading local names. In the WAV path, the 44-byte file header buffer is called `sampleRate`, while the actual sample rate is held in a misspelled `sampleRat`. The MP3 path repeats that misspelling. Anyone reading or changing this code can easily grab the wrong variable. The names should match their contents, and transcription behaviour should stay exactly the same.

In the WAV transcription method, the code reads the first 44 bytes of the audio file into an array named `sampleRate`. If fewer than 44 bytes come back, it returns null. Otherwise it assembles bytes 24 through 27 of that array into an int with `ByteUtils.toInt` and stores the result in `sampleRat`, which is what gets passed to the `Recognizer` constructor. So the name `sampleRate` labels the whole header, and the real rate sits in a typo. The MP3 method gets its rate from `mp3toPcmUtils.initMediaDecode` and also stores it in `sampleRat`. I plan to rename the buffer to `header` and call the real rate `sampleRate` in both methods.

This is a purely local rename. The byte offsets, the 44-byte length check, the null return and the `Recognizer` arguments all stay as they are. I will do the rename inside each method only, with no shared helper or constant, because the two methods get the rate in completely different ways. There is no collision risk: once the buffer becomes `header`, the name `sampleRate` is free in the WAV method, and the MP3 method uses it only for the decoder's return value. Nothing outside these methods refers to these locals, so nothing else has to change. A test would just confirm that a WAV file and an MP3 file still produce the same transcription results as before.